In the DTH, Postpaid and Prepaid recharge screens, the field that holds the customer's mobile number taken from the "mobileno" intent extra is called `smobilename`, which reads as a name rather than a number. Give it an accurate name in all three screens, with no change in behaviour.

Right now each screen declares a String `smobilename` with an empty default. In `onCreate` it checks `hasExtra("mobileno")`, copies that extra into the field and puts it into the mobile-number input: `et_CustomerMob` in DTH and Postpaid, `et_mobileno` in Prepaid. The value is always a phone number, so the name suggests the wrong kind of data to anyone reading the code. Its sibling `samount` follows the pattern of naming the intent extra it holds, so `smobileno` matches that pattern and the key "mobileno".

This is a pure rename. The intent key, the default value and the field assignments stay the same. I only rename the field itself, not the extra key, because the callers that send the intent depend on that key. I need to update every use in each class so the code still compiles. Other uses of the field further down in these classes still need a look. No behavioural test is needed; a build plus a quick check that a prefilled mobile number still appears is enough.